The view-model store providers in the settings and parking fragments get the owner's ViewModelStore through an unclear helper from the car app package, `androidx.car.app.a_2.b`. They should read the store straight from the lazily resolved owner, so the code is readable and no longer depends on that unrelated helper.

Today `ViewModelStoreProvider.invoke()` passes `ownerLazy` and the string "owner.viewModelStore" to `androidx.car.app.a_2.b`. From its name and arguments, that helper probably resolves the lazy and returns the owner's store. I can't tell what else it does, so it hides a simple operation behind a package that has nothing to do with fragments. The direct form is to call `ownerLazy.getValue()`, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and call `getViewModelStore()`. The owner is still resolved only when `invoke()` runs, so laziness is kept. The sibling providers and suppliers follow the same pattern, and I update them all the same way. Where a file imported `a_2`, that import gives way to `ViewModelStoreOwner`.

The string argument probably fed a null-check message. I should check whether `a_2.b` threw on a null store. A test should pin down two things: `invoke()` returns the owner's own store, and the owner lazy is not forced before `invoke()`.